The click listener for the downloads screen's tab and menu buttons no longer lines up with the downloads fragment it drives. It still reaches for members by names the fragment does not expose under those names: the current tab, the three download lists, the selection count, and the tab-styling and selection-clearing routines. So the screen cannot be built. The listener needs to work against the fragment as it stands today. Tab switching, empty-state handling, the in-progress ad hook, the options sheets and the storage-folder path should all behave exactly as before.

The listener switches on an action index. Cases 0 to 2 select the completed, in-progress and private tabs. Each one stores a one-based tab number on the fragment, picks the matching list, and shows the empty image and text when that list is empty. It then sets recycler visibility, restyles the tabs with one boolean per tab, and clears any multi-selection. Only case 1 invokes AdState.onInProgressTabSelected. Case 3 opens the options menu. A non-zero selection count gets the multiple-selection sheet. Otherwise everything hinges on the completed list being non-empty: tabs 1 and 3 share the sort/delete-all/select-all sheet, and any other tab gets the in-progress sheet, or a toast if that list is empty. The storage-folder case clears the selection before navigating.

The problem is that all of this is written as direct field and method access: currentTab, completedList, inProgressList, privateList, selectedCount, updateTabs and clearSelection. The fragment exposes that state through accessors instead, with setSelectedTab/getSelectedTab, getSelectedCount, updateTabStyles and resetSelection, plus one getter per list. The fragment's binding is still reached directly, and so is getLayoutInflater, so those calls stay as they are.

There is an alternative the codebase itself suggests. Related code handles the same mismatch the other way: MainFragment marks currentTab with @JvmField, and the private-folder dispatcher reads selectedCount and items as fields. I could do the same to the downloads fragment and leave this listener alone. But the tab-styling and selection routines here differ by name, not just by field versus getter, so the listener has to change anyway. Using the fragment's accessors also keeps the fragment's state behind its own API. So I'm adapting the caller.

The list getters need care. The names don't map obviously onto the old fields. The completed list's slot is served by getAllDownloads(), the in-progress slot by getCompletedList(), and the private slot by getPrivateDownloads(). Before I wire them in, I need to confirm in the fragment which backing list each getter returns. The in-progress tab and the in-progress options sheet must keep checking the in-progress list. The completed tab and the menu's global disable check must keep using the completed list. I'll keep the local variable names (completedList, inProgressList, privateList) so the intent stays readable regardless of the accessor names. I should also check whether the getters return the live list or a copy. Only isEmpty is called here, so either works.

The tab number must round-trip. Whatever setSelectedTab stores in cases 0 to 2 has to come back unchanged from getSelectedTab in case 3, so the 1/3 versus other branch still routes correctly. The one-based convention stays documented in the comment. updateTabStyles must take its flags in the same completed, in-progress, private order that updateTabs did. resetSelection must do what clearSelection did, including in the storage-permission path. getSelectedCount must count the same selection that resetSelection clears.

A test should click each tab with empty and non-empty lists, then assert the selected tab value, the empty-view visibility, the recycler visibility and that the selection is cleared. It should check that the ad hook fires only for the in-progress tab. For the options button it should cover four situations: a non-zero selection, an empty completed list, tab 1 or 3 versus tab 2 with items present, and tab 2 with an empty in-progress list. That last one should give the toast path rather than a sheet.